The unsigned-number and string serializers do not compile. Their descriptors rely on helpers and types the project cannot reach. UByte and ULong should build again, with descriptors identical to the ones kotlinx.serialization provides, so every format treats them as the standard unsigned inline types.

Right now `UByteSerializer.descriptor` calls `InlinePrimitiveDescriptor("kotlin.UByte", Byte.serializer())`. `Byte.serializer()` is used without importing the builtins extension. The inline descriptor helper is probably library-internal, so I can't call it from here. `ULongSerializer` has the same issue with `inlinePrimitiveDescriptor`. I could write my own inline descriptor, but copying library internals risks drifting from what formats expect. The better move is to import `kotlinx.serialization.builtins.serializer` and reuse `UByte.serializer().descriptor`. That gives the library's own descriptor, presumably still an inline wrapper around Byte named "kotlin.UByte", so the KDoc should still hold.

In the same pass I'm also fixing `PrimitiveDescriptor`. Its `kind` is typed as `UiState`, which is unclear. It should be `PrimitiveKind`, with an `@OptIn(SealedSerializationApi::class)` because it implements `SerialDescriptor` directly. `StringSerializer` also needs explicit imports and a declared `SerialDescriptor` type. Tests should assert that each descriptor equals the built-in one, including serial name and `isInline`. They should also round-trip boundary values such as 0u, `UByte.MAX_VALUE` and `ULong.MAX_VALUE`.